Every view model that extends BaseViewModel repeats the same boilerplate. Each one keeps private copies of its SystemInteractor and AnalyticsTracker and then overrides two getter functions just to hand them back. The base also takes a ProfileDataSource where it really wants the held-request OTP verification dependency. The goal is to drop that repetition and make the constructor dependency say what it is, in every subclass.

Right now PaymentDetailsViewModel2 keeps systemInteractor and analyticsManager as private constructor properties. It then overrides getAnalyticsManager() and getSystemInteractor() only to return them. It also passes a ProfileDataSource, named heldRequestOtpVerification, up to BaseViewModel. The same pattern shows up in IndoorMapViewModel, QrCodeViewModel, MultiPaymentsViewModel and the rest. BaseViewModel is probably moving to abstract properties named systemInteractor and analyticsManager, and to a HeldRequestOtpVerification parameter. If so, each subclass can declare its constructor parameters as override val, and the getters go away.

Override properties mean one field per dependency with no forwarding methods. A default implementation in the base is the other option, but it would hide which subclasses forget to supply these dependencies. Every subclass has to change together, or it won't compile. The Koin or other DI definitions that build these view models probably still need a look, so that they supply HeldRequestOtpVerification. Any caller that still uses getAnalyticsManager() should switch to the property. A test should confirm that the base sees the injected tracker and interactor.